The application singleton exposes a shared context through a field called `context88`. History fragments (blood sugar, blood pressure, oxygen, ECG) and news fragments use it to build their list adapters and show Toast messages. The name says nothing about what the field holds, so readers have to look up the application class to understand it. The field should get a clear, descriptive name. Every screen that uses it should keep working exactly as it does now.

Right now `History_Xuetang` reaches for `anycheckclientApplication.getInstance().context88` in four kinds of places. It uses it for the failure toast when a page load returns `result` false (after decrementing `currentPage`), for the "没有更多的数据了" toast, for constructing `XuetangListviewAdapter`, and for the server-message toasts in the two later request callbacks. The sibling fragments `History_xindian`, `History_Xueya`, `History_Xueyang`, `News_Notify` and `News_AskandAnswer` use the same field in the same way. A comment in `History_Xueya` says the adapter is built on the application context rather than the fragment's activity, so the field probably holds that context. Still, nothing in the name `context88` tells a reader that, and the number suffix is unclear.

I'm treating this strictly as a rename: same object, new name. I could switch these call sites to `getActivity()` or `getActivity().getApplicationContext()`, which the fragments already make possible. That would change which context inflates rows and shows toasts, and it could behave differently when the fragment is detached during a delayed callback. That's a behavioural change I don't want mixed into a naming cleanup. Keeping the shared singleton field means the adapters and toasts see exactly the same context as before.

The risk is mechanical. The field declaration and wherever it gets assigned in the application class still need a look, and so does every other reader across the project, because a single missed reference breaks the build. A successful compile is the real check. Beyond that, a quick pass over one history screen and one news screen should confirm that the list still fills and that the end-of-data and error toasts still appear.